AccountUtils is hard to read because many call sites spell out fully qualified class names inline. Examples are com.android.zhuishushenqi.model.db.dbhelper.BookSyncRecordHelper, java.util.Locale, android.net.Uri, java.util.HashMap and android.content.ActivityNotFoundException, even where a plain import would do. The same habit shows up in several model and helper classes. The file should name these types through ordinary imports so the code reads like the rest of the project. Behaviour must not change at all: the pending-sync lookups, money and score formatting, the settings intents and the account request should all work exactly as before.

Today AccountUtils reaches several types by their full package path right where they are used. getPendingShelfIds, getPendingFeedIds and the private getPendingIds all spell out com.android.zhuishushenqi.model.db.dbhelper.BookSyncRecordHelper and its BookModifyType, and the record list is declared as java.util.List of the fully qualified BookSyncRecord. openAppSettings and startAccountAction build their package Uri through android.net.Uri. startAccountAction also catches android.content.ActivityNotFoundException by full name. The money formatter and formatScore pass java.util.Locale.US, and the account state request builds its parameters with new java.util.HashMap. None of this is wrong, but it makes the long lines wrap badly. It also sets the file apart from its own import block, which already imports BookReadRecordHelper, BookReadRecord, Map and Collections the ordinary way.

The fix is to add imports for BookSyncRecordHelper, BookSyncRecord, Uri, ActivityNotFoundException, HashMap, List and Locale, then shorten each use site. An alternative would be a wildcard import such as java.util.*, but the file already imports java.util members one by one. Mixing styles would be worse than the inline names. I keep the explicit, sorted imports and slot each new one into its existing group: android, the com.android model packages, then java.util.

The real risk in this kind of cleanup is a name clash, where a simple name already means something else in the file. I need to check that nothing else in AccountUtils is called List, Locale, Uri or HashMap, for instance a nested class or another import from a different package. android.net.Uri and java.util.List are the usual suspects. Nothing in the current import block suggests a clash, but I still need to look through the full import list to be sure. BookSyncRecordHelper.BookModifyType stays qualified through its outer class, because only the outer class gets imported.

Some call sites stay untouched. openAppSettings still builds its intent from the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". startAccountAction already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Making those two consistent would be a behaviour-neutral tweak, but it is beyond this cleanup, so I leave both as they are. Likewise the raw new HashMap<String, String>() keeps its explicit type arguments rather than switching to the diamond form. It only loses its package prefix.

The same tidy-up runs through other files in the codebase. AdvertHelper's saveActivity and readerActivity field get plain WeakReference and Activity imports. DownloadChapterInfo.getItemInfoList uses an imported DownloadItemInfoHelper. GtRequestFactory.createWithMap gets an imported HashMap. Several models, including BookSummary, MyBooKListDataModel, CategoryDetailModel and CategoryHomePageModel, use imported List, Date and Serializable. Each of those files needs its own import lines. Where a file already imports List, as MyBooKListDataModel does, only the missing ones such as Date are added. CategoryHomePageModel and CategoryDetailModel probably already import List somewhere up top, and I should confirm that before relying on it.

Since the compiled bytecode should be identical, there is no behaviour to test. A successful build is the main check that every import resolves and nothing shadows anything. If a regression check is wanted anyway, it would pin down three things. The money formatter should still produce two-digit cents with Locale.US when the cents are not a multiple of ten, and formatScore should keep one decimal. getPendingIds should return an empty array when there is no signed-in user.